The BOM-skipping reader overrides the encoding we give it. If a stream begins with bytes that look like a UTF-16 or UTF-32 byte-order mark, it silently switches to that encoding. So a file configured as, say, ISO-8859-1 whose first two bytes happen to be 0xFF 0xFE is decoded as UTF-16LE and comes out as garbage. With no encoding given, it also falls back to the platform default. We want the configured encoding to always be the one used. A leading UTF-8 byte-order mark should still be dropped so it never shows up as a stray character in the first field.

Today `UnicodeReader` reads up to four bytes through a `PushbackInputStream`. It compares them against the UTF-32BE, UTF-32LE, UTF-8, UTF-16BE and UTF-16LE marks using the `startsWith` helper. On a match it replaces `defaultEncoding` with the detected one, and it pushes back only the bytes after the mark. If `defaultEncoding` is null it builds an `InputStreamReader` on the platform default. The caller's setting is therefore only a suggestion. Any stream whose first bytes resemble a UTF-16 or UTF-32 mark is decoded in that encoding, whatever the user configured. That is the root of the wrong output for single-byte data. The 0xFF 0xFE case is also ambiguous on its own terms: a UTF-16LE mark followed by a NUL character is indistinguishable from a UTF-32LE mark.

I want the reader to do one narrow thing: drop a leading UTF-8 mark (0xEF 0xBB 0xBF) and otherwise leave the bytes alone. The named encoding is always used. I could keep the detection table and only stop it from changing the encoding. But then the reader would strip two bytes from, for example, a Latin-1 stream starting with ÿþ, which is real data. Limiting the check to the three-byte UTF-8 sequence is the only mark I am comfortable treating as never being content. So the pushback buffer shrinks to three bytes and the `startsWith` helper goes away. The constructor parameter becomes just `encoding`. I'll also switch to a brace-on-its-own-line, spaced-parentheses style, though other files in the project put the brace on the same line.

Edge cases: `readNBytes` may return fewer than three bytes for an empty or short stream. In that case nothing counts as a mark and exactly `read` bytes are unread, which is a no-op when zero. A partial match such as 0xEF 0xBB followed by something else must push back all three bytes untouched. The `InputStreamReader` constructor now gets the encoding directly, so a null encoding will fail rather than fall back to the platform default. The callers that construct this reader probably always pass a configured encoding, but I still need to check each one.

Tests should pin these down:
- A UTF-8 stream with the mark reads without a leading U+FEFF.
- A stream without it reads unchanged.
- An ISO-8859-1 stream starting with 0xFF 0xFE yields "ÿþ…" rather than UTF-16 text.
- Empty, one-byte and two-byte streams and a near-miss prefix such as 0xEF 0xBB 0x41 all come through intact.